Deleting an aunt from the "my attention" resume list can remove the wrong row, or fail. The index is found on a background thread while the list can still change on the UI thread, so by the time the removal runs, that index may point at a different entry or be out of range. Removal should always hit the entry whose auntId matches, even when the list changes meanwhile.

Right now deleteItemAuntByAuntId checks that mData is non-null and non-empty, then scans mData inside RxScheduler.doOnThread for the first entry whose auntId equals the given id. It skips entries whose auntId is empty, so equals is never called on null. It records that index and then hops to RxScheduler.doOnUIThread to remove it and call notifyItemRemoved. The UI-side block checks only that the index is not -1 and that mData is still non-null and non-empty. It never checks that the index still refers to the same item, or that it is still below size(). Reading mData off the main thread while the adapter changes it on the main thread is a race. A stale index can remove a neighbour or throw.

My fix is to move the whole search into the doOnUIThread block, so the search and the removal happen in one step against the same list state. I keep the outer doOnThread wrapper so the call stays asynchronous as before, and I leave the early null/empty guard and the empty-auntId skip as they are. Because the list may have been cleared or nulled before the UI task runs, the loop condition itself checks mData for null. The rest of the method after the removal still needs a look to confirm how the observer is notified. A test should remove an aunt after other items were inserted or removed before it, and check that the right entry is gone. It should also cover a list emptied before the UI task runs.